The view binding classes for our layouts, such as the welcome-recommend screen, the voice container and the voice recorder widget, are built on an in-house binding interface and in-house nullness annotations. Because of that they don't fit the standard AndroidX view binding contract. Code and tools that expect a standard ViewBinding, or that read the usual AndroidX nullability annotations, can't use these classes as they are. These binding classes should be standard AndroidX view bindings with AndroidX nullness annotations. Their fields, constructors, inflate/bind behaviour and semantics must stay the same.

Right now WelcomeRecommendBinding implements binder.ViewRootBinding and marks every field, constructor parameter and return value with annotation.NeverNull. The one optional input, the parent ViewGroup in the three-argument inflate, is marked annotation.MaybeNull. The class holds a RelativeLayout rootView and thirteen child views. getRoot returns rootView and is marked @Override, so the in-house interface probably declares a getRoot method with the same shape that the AndroidX ViewBinding interface uses. The one-argument inflate delegates with a null parent. The three-argument inflate always inflates with attachToRoot false and then hands the result to bind, which looks up each ID in order.

The problem isn't behaviour. It's the types the class advertises. Anything generic over AndroidX ViewBinding, like base activities, fragment helpers or adapters that hold a binding, can't accept a type that only implements ViewRootBinding. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, but they probably don't treat the in-house annotations as nullness hints. So the fix is to change the supertype and the annotation vocabulary, and nothing else.

I'm doing a direct swap. I'll switch the three imports and replace ViewRootBinding with androidx.viewbinding.ViewBinding in the implements clause. Every NeverNull becomes NonNull and the single MaybeNull becomes Nullable. I considered keeping ViewRootBinding and making it extend ViewBinding, or adding an adapter. Either would leave two parallel contracts and keep the in-house annotations around for no benefit. The generated-style binding classes are exactly what AndroidX ViewBinding describes already. I'll also keep the existing Javadoc and comments unchanged. They describe constructor, inflate and bind behaviour, and none of that moves.

Edge cases come down to the nullness mapping. The parent argument really can be null, since the one-argument inflate passes null. It has to end up as Nullable and not NonNull, or Kotlin callers and lint would flag the delegation. getRoot keeps its covariant RelativeLayout return type. That works because ViewBinding.getRoot returns View and Java allows the narrower override. The constructor still stores its arguments without checking them, so NonNull there is a contract for callers and not a runtime guarantee. bind remains the path that makes sure the views exist. statusBar and viewShadow stay typed as plain View.

This isn't limited to one file. The same migration has to go to the sibling bindings: VoiceContainerBinding, VoiceRecorderViewBinding, TaskFinishReceiveBinding and probably others in the same set. A class left on ViewRootBinding would break any shared code that I switch over to ViewBinding. The module needs androidx.viewbinding and androidx.annotation on its compile classpath, and that still needs checking in the build configuration. After the move, callers that reference ViewRootBinding by name, and any remaining users of the annotation package, need a look. If nothing else uses them, they can probably be retired.

A test should confirm that WelcomeRecommendBinding.inflate(inflater) returns a ViewBinding whose getRoot is a RelativeLayout with no parent. It should check that every field is non-null after inflating activity_welcome_recommend. It should also check that bind on a view missing one of the IDs still fails the same way as before. Ideally there is a compile-level check that each binding class can be assigned to ViewBinding, which would catch a sibling that was missed.